The pro-mode control panel still refers to unclear single-letter inflater and slider listener types and to an older camera capabilities API. Meanwhile the camera fragment and the ISO and exposure sliders now use the core library's capabilities and parameter types. As a result the panel can't be wired into the fragment as its pro-control callback, and slider changes don't reach it through the standard Material slider listener. The panel should build against the same core capability and ISO types, the AndroidX async inflater and the Material slider listener, while keeping its current behaviour.

Today ProContrlView inflates its layout through an oddly named loader class and receives the result through a method called b on an interface named e_2. Its manual focus controller implements a listener whose callback is a(Object, float, boolean) and registers itself by adding to a field named l on the slider. Capability checks, focus, scene and white balance modes, and ISO values all come from CameraCapabilities in the app compat API package. The sibling views ProIsoView, ProExposureTimeView and ResetTopTipsSlider are moving to Slider.OnChangeListener and addOnChangeListener. ProIsoView's ISO type is moving to lib.camera.compat.core.CameraParameters. So this panel is the piece that no longer lines up, and the fragment that wants to implement ProControlCallback needs the callback signatures to use the core types.

The fix is to use the real library types throughout rather than add adapters between the two capability models. The inflater becomes AsyncLayoutInflater with onInflateFinished. Its body stays as it is: add the view to the group and set inflated. The focus controller implements Slider.OnChangeListener with onValueChange(Slider, float, boolean) and registers through addOnChangeListener. CameraCapabilities becomes Capabilities for focus, scene and white balance, with supports becoming isSupported. ISO uses CameraParameters.Iso in both the listener override and the metadata handler's AUTO check. Bridging or converting between the old and new enums would only add a second source of truth. The fragment already imports both core types, so matching them directly is the simpler path.

The ISO listener method name changes along with its parameter type, from onIsoSelected(IsoMode) to onIsoValueChanged(Iso). That rename runs through ProIsoView.IsoValueListener and so through ProControlCallback. Every implementer needs updating, the fragment included, and probably other callers in files I still need to check. The forwarding logic stays as it is. Nothing happens without a callback, and a non-AUTO value calls resetSceneToAuto before the button text and the callback are updated. Some comments still mention onIsoSelected and b, so I should look at whether they need new names.

One spot needs a closer look. The white balance branch builds its mode from pref.getValue() even though it reads the entry values and the entry through iconPref. I'll read from iconPref so the mode, the displayed entry and the stored value all come from the same preference object. They are probably the same instance already, but being consistent costs nothing. The CLOUDY_DAYLIGHT-to-"CLOUDY" shortening and the scene reset for non-AUTO modes stay as they are.

Edge cases carry over unchanged. setCameraCapabilities can run before inflation, so it still only records the capabilities, manualSupported and the focus distances and defers view work until inflated is true. onValueChange still ignores changes that don't come from the user. The distance formula (max − min) · value / 100 + min stays the same. The live ISO text appears only when the ISO preference parses to AUTO. Because valueOf now runs against CameraParameters.Iso, Capabilities.SceneMode and Capabilities.WhiteBalance, the stored preference strings must match those enum constant names. I should confirm that the preference entry values line up with them.

Tests should pin down these behaviours. A non-AUTO ISO resets the scene and forwards onIsoValueChanged. With no callback, the button text is not touched. Slider changes that don't come from the user produce no focus callback. A user move sends MANUAL with the interpolated distance and moves the selection from the reset button to the slider. The reset click sends CONTINUOUS_PICTURE with −1. Choosing a non-AUTO scene resets ISO, exposure and white balance. Metadata ISO text updates only while the preference is AUTO.